Fragments build their API service through several differently named client helpers (some import `util.ApiClient`, others `app.util.ApiClient` or `utils.ApiClient`). This scattering makes service creation hard to follow and change. Every screen, including the outlet-count-by-type screen, should obtain its `ApiService` from one shared creation point.

In `OutletCountByTypeFragment.onViewCreated`, the fragment builds `viewModel` by calling `ApiClient.createService(requireActivity(), ApiService::class.java)` from the `util` package. Sibling fragments do the same thing but import `ApiClient` from `util`, `app.util` or `utils`. So there are probably several copies of the same helper, and any change to how Retrofit services are built has to be made in each one. My plan is to point every caller at a single `app.util.ApiClientFactory` with the same `createService(context, class)` shape. That makes each call site a one-line swap of the import and the receiver, with no change to how contexts are passed. I'll leave `requireActivity()` here as it is, even though most siblings pass `requireContext()`.

Everything after the creation call, such as reading `mcId` from shared prefs, stays untouched. The unshown files that still import the old helpers need the same edit. After that I need to check whether the old classes can be deleted. A test or build check should confirm that every screen still gets a working `ApiService`, and that no reference to `ApiClient` remains.